After the datum picture grid is rebuilt on the claim photo step, a new java.util.Timer is created each time just to post a single delayed scroll message, and it is never cancelled. That leaves a stray background timer thread behind on every refresh. The grid should still scroll to its right end, where the empty slot sits, after a short delay, but with no extra threads.

Right now the method that rebuilds the datum grid sets the adapter and then creates a new Timer whose TimerTask, after 100 ms, sends a message to the updateHorizontalScrollView handler. The TimerTask posts to the handler only because a Timer thread cannot touch views directly. Since a Timer is never cancelled here, each refresh probably leaves a non-daemon thread alive, and those can build up over the life of the activity. The handler already does the actual scrolling, and a Handler can delay a message on its own.

So I'll call sendMessageDelayed on updateHorizontalScrollView with the same 100 ms delay and drop the Timer. The grid still lays out before the scroll, and the scroll still runs through the handler. After that the Timer and TimerTask imports are unused and should go. One thing still needs a look: whether updateHorizontalScrollView is bound to the main looper, which I expect. A test should confirm that the grid ends up scrolled to the right end after an update and that no Timer thread is started.